The view binding classes, SimpleDropShadowElement among them, look up their child views through a helper class with the unclear name getOrderedSupportedSurfaceConfigList instead of the standard AndroidX view-binding lookup. That ties every binding to an odd, unrelated-sounding dependency. The bindings should use the normal androidx.viewbinding child-view lookup, so they read like ordinary view-binding code and depend only on the library meant for this job.

Right now SimpleDropShadowElement.bind resolves three children through getOrderedSupportedSurfaceConfigList.findChildViewById: the coverage text, the tick image and the title. It casts each result and returns a new instance only when all three are non-null, and otherwise throws. The lookup call is what is wrong. Its owner's name says nothing about views, yet it plays the role that ViewBindings.findChildViewById plays in androidx.viewbinding. I'll switch every call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. A wrapper or alias would keep the odd indirection alive, and the other bindings (ActivationStatusBinding, CarouselViewBinding, TickTitleDescriptionBinding and more) get the same treatment, so the codebase stays consistent.

The null checks, the casts and the cast of rootView to customview.CustomLayout stay exactly as they are. Only the source of the lookup changes. The androidx.viewbinding artifact probably needs to be a declared dependency of this module, and I should still check that. Once every binding is moved, it's worth looking at whether anything else still uses getOrderedSupportedSurfaceConfigList. A test should inflate the layout and confirm that bind fills in all three fields. It should also confirm that bind still throws when one of the ids is missing.